The signer check that compares a downloaded update APK against the running app uses the bare number 28 to pick the signing-info API. This reads as an unexplained magic number. It should state the Android version it means, so readers and lint tools can see the intent plainly.

In `UpdateApplier`, `sameSigner` picks its `PackageManager` flags by testing `Build.VERSION.SDK_INT >= 28`. It asks for `GET_SIGNING_CERTIFICATES` on newer releases and the deprecated `GET_SIGNATURES` on older ones. `signers` makes the same test to choose between `signingInfo.apkContentsSigners` and the legacy `signatures` array. Both literals mean Android P. I'll write them as `Build.VERSION_CODES.P` so the two gates visibly refer to the same release and the check names its threshold instead of using a number.

`VERSION_CODES.P` is a compile-time constant with value 28, so every comparison keeps its boundary. Devices on 28 and up still take the signing-certificates path, and older ones still take the signatures path. The two branches must stay in step, since flags requested one way and read the other way would yield null and make `sameSigner` return false. Changing both together keeps them aligned. The `@Suppress("DEPRECATION")` annotations stay in place. No behaviour changes, so a test need only confirm that a same-signed APK still passes on both sides of API 28.